The edit-unit-name and edit-provide screens no longer build against the current view binding and tag adapter. The tag list is not guaranteed to exist in every layout, and the adapter's selection is no longer assignable as a plain property. Both screens should compile and open without crashing.

Right now `EditUnitNameFragment` treats `mDatabind.rvTag` as always present, setting a `LinearLayoutManager` and `tagAdapter` on it directly. In the click listener it stores the tapped item through `tagAdapter.id = item` and then posts `item.name` to `mViewModel.contentStr`. The generated binding probably now exposes `rvTag` as nullable, most likely because some layout variant has no tag RecyclerView. `TagAdapter` probably now offers `setId` as a method instead of an assignable `id` property. Either way, both statements fail to compile.

I'll use safe calls on `rvTag` so a layout without the list just skips setup, and call `tagAdapter.setId(item)`. I'd rather not use `!!`, because that would bring back the crash on the variant without the list. `EditProvideFragment` has the same problem with `rvTag1` and needs the same treatment. A test should open both layout variants without a crash. It should also check that tapping a tag still stores the selection on the adapter and updates `contentStr` with the item's name.